Serializing a List or Set that contains a null element breaks today. Depending on the path, the element either goes to a binder with nothing to bind, or fails on getClass, which leaves the array unclosed and the output invalid. Null entries should appear as JSON null in lists, in sets, in collections nested in maps, and in a top-level list, so that the output stays valid and can be read back.

ListBinder writes arrays in two ways. Where the property declares a container class, it gets one innerBinder from that class and passes every element to processValue2JSON, including a null one. Where the binder is picked per element, it calls obj.getClass(). For a null element that throws, the exception is caught and logged, and the array that was started is never closed. SetBinder has the same two paths. JsonPojoSerializer's top-level list loop also calls getClass on each element and throws NullPointerException on a null one. The cause is the same everywhere: nothing checks for null before a binder is chosen or called.

I will check each element for null before any binder is involved, write it with parameter.writer.outArrayValue(null), and continue the loop. The three places need the same check: both loops in ListBinder, both loops in SetBinder, and the JsonPojoSerializer loop. I will not hand null to the binders, because each binder would then need its own null handling and their behaviour would differ. Skipping nulls is also wrong, because array positions would shift and the JSON would no longer match the collection. The comments that describe the getClass failure need rewording.

A test should cover several cases. First, a Person whose history list has a null in the middle and whose labels set contains null, serialized and deserialized, with the Address and label values checked after the round trip. Second, a map holding a list with a null, a singleton-null set, and a nested map whose list starts with null. Third, a top-level list serialized to exactly [null,"b"].